Signing in with tokens reaches into unrelated code. It parses the account through a booking view model, uses a helper mapper and token type from a utilities package, and throws a home-made exception. Token login should depend only on the account module's own tokens, parser and repository, so that sign-in does not break when booking or utility code changes.

Today `loginWithTokens` takes `AuthTokens` and parses `idToken` with `EditPrebookingViewModel.parseAccount`, so login depends on a booking screen. It hands the parsed account to `AccountMapper.map`. On `Outcome.EmptyOutcome` it stores a `Tokens` value in `TokenPreferences` and returns `EMPTY`; any other outcome throws `NoWhenBranchException(1)`. A failed parse returns an `ErrorOutcome` wrapping an `ApiError` with "Failed to parse account from tokens". I am moving the use case onto `app.account`: `Tokens` as input, `TokenParser.parseAccount`, and `AccountRepository.login`. `ApiError` now comes from `errors`, and the custom exception becomes Kotlin's `NoWhenBranchMatchedException`. I keep the constructor parameter name `accountMapper` so call sites that pass it by name still compile. Its type changes, though, so every caller needs updating.

`TokenPreferences` needs a way to persist `Tokens` where `TokenReader` reads them. The refresh and id tokens are only written when present. Since `idToken` can be null, I still need to check that `TokenParser.parseAccount` accepts a null value and returns null for it. Tests should cover three cases: a parse failure returns the error outcome with that message, a successful login stores the tokens and returns `EMPTY`, and a missing refresh token leaves no refresh entry in the store.